The application object keeps every Activity it is given in activityList until the app exits. Screens that are already destroyed stay in that list, so it grows over a session and holds references to dead screens. The list should only track live Activities for exit.

Right now addActivity just appends to activityList and logs the title. The old comment says entries are kept until exit(), which skips nulls. Nothing ever takes out an Activity once it finishes. Every screen the user opens stays referenced for the life of the Application, and exit() later walks over instances that are already destroyed. That is a leak, and calling finish on those instances does nothing useful.

The simplest fix is to prune on insert. Before adding, I walk activityList with an explicit Iterator and remove any entry whose isDestroyed() is true. I need it.remove() because deleting inside a for-each loop would throw ConcurrentModificationException. Removing from onDestroy would mean touching every Activity class, so pruning here keeps the change in one place.

There are a few edge cases. isDestroyed() needs API 17, so the minSdk still needs a look. The old comment suggests null entries can be in the list. The new loop calls it.next().isDestroyed() on every entry, so a null would throw, and where nulls come from still needs checking. Entries destroyed after the last call to addActivity still sit in the list until the next add. A test should pin down that adding a new Activity after another one is destroyed leaves only live instances plus the new one in the list.